The room page binding's comments no longer match its fields. The class description and the notes that map constructor arguments to fields still use stale names such as title, container1, divider1, icon3, cardView, pager1 and container9. The fields they describe are really countryTv, countryLl, followButton, countryIconIv, signatureCv, photoVp, voiceLl and others. Anyone tracing which view ends up where is misled. The constructor call in bind() is also one very long line, as are similar calls in sibling binding classes. The comments should name the real fields, and those calls should wrap to a readable width, with no change in behaviour.

RoomPageBinding takes dozens of views positionally and stores many of them under names that differ from the argument names. Its comments exist to make that mapping traceable, but they have drifted. The assignments themselves show photoIndicatorLl = timeContainer, countryIconIv = logo, signatureCv = divider, photoVp = pager2, mediaVp = pager3, voiceLl = giftContainer, firstTab = galleryIcon and secondTab = chatIcon. The comments beside them still say container2, icon3, cardView, pager1/pager2, container9, icon6 and icon7. The class Javadoc calls the nested RoomHeaderBinding "header", but the field that holds it is probably adBlockLl. So the documentation describes a naming scheme the fields no longer follow.

The cause is simple. Many fields carry meaningful names, while the prose still uses older generic names. Nothing in the behaviour is wrong. bind() still finds each view and passes it in the same order. Only the explanation misleads, and for a class this wide that explanation is the main way to see which view lands in which field.

I could delete the mapping comments, since the assignments speak for themselves. But the argument list is long and the renames are far from obvious. For example, a parameter called divider holds a CardView, and banner3 becomes followButton. Keeping the comments and making them correct is more useful. For senderName, banner2 and banner3, I confirm against the constructor that they feed countryTv, countryLl and followButton before writing that down. Some notes I leave alone because they still agree with their assignments: error1, error2 and error3 going to divider2, divider3 and scrollView, and the frame = label note. Where a comment describes a mixed set, I name each target explicitly. That means "photoIndicatorLl, container3 and container4" rather than a range like "container2 to container4", because the range no longer holds.

The second concern is the single-line return new RoomPageBinding(...) with every argument on it. It is far wider than the rest of the file and hard to diff. I wrap it with a continuation indent, keeping the arguments in exactly the same order. Because everything is positional and several neighbours share a type, a reordering could still compile and silently swap views. So order preservation is the one real edge case. The same long-line pattern appears in other binding classes, such as TextButtonsBinding, ThreeTextImageBinding, ImageRecyclerBinding, RecyclerTextBinding, RelativeTextButtonsBinding, CardPagerBinding, ShapeLayoutBinding and DetailHeaderBinding. I wrap those the same way, each keeping the continuation indent its own file already uses. The new ActivityMainBinding should follow that width from the start.

Nothing here changes runtime behaviour, so the main check is that the module still compiles and each argument list matches the original token for token. If a test exists or is added for this binding, it should inflate the room page layout and assert a few of the non-obvious mappings. Useful ones are that photoVp and mediaVp are the two distinct pagers, that signatureCv is the CardView, and that voiceLl, firstTab and secondTab hold the gift container and the two tab icons. That pins down the positional wiring the comments now describe.